When one of today's-expected requests fails, the caller is told about the error twice for a single request, once under id 801 and again under 201. Screens built on these callbacks can then react twice, for example showing two messages. The check for an unauthorized response is also unreliable: it looks for "401" anywhere in the response's text form, which includes the request URL, so an ordinary failure can be reported as an authorization problem. Every failed request should produce exactly one error report, and the auth message should appear only for a real 401 status.

In each of the four failure handlers in TodaysExpectedRestImpl, the code turns the response into text, logs it, and checks whether that text contains "401". If it does, it builds an ApiError whose message comes from NetworkUtils.getErrorMessageByHttpCode. Otherwise it builds one with the generic "Something went wrong..! Please try again later..." text. Both branches then call aApiCallback.onApiError(801, apiError) right away. The code's own comment says the callback runs again further down under 201. So after the try block there is probably a second onApiError(201, apiError) call that reports the same error again.

There are two problems. First, the caller gets two reports for one failure because the error is sent inside the branch and again afterwards. Second, the 401 test matches on the text form of the response. Because that text includes the URL, a path or query value containing "401" would take the wrong branch, and a real 401 status matches only because the text also includes the status code. The fix is to compare response.code() with 401 directly, and to have each branch only build apiError. The single report then happens in the shared call after the try block. I am keeping that later call and dropping the in-branch 801 calls, because the later one is the common exit that covers both branches. That still needs a quick check that it really passes the apiError built here. The foundResponse logging can stay for debugging.

I have not looked at what the catch block does. If it also reports an error, an exception thrown while building apiError could still lead to more than one report, so I need to check it. Callers that handle id 801 specifically need a look too, because after this they will only see 201 from these paths.

A test should pin down the following. A real 401 response gives exactly one onApiError call, carrying the message from getErrorMessageByHttpCode. A 500 response whose URL contains "401" gives exactly one call with the generic message. All four request methods behave the same way.